The call metrics report start and end times the wrong way round: `getStartTime()` returns the end and `getEndTime()` returns the start. The success log only shows a sensible cost because it subtracts in reverse to compensate. Anyone reading these metrics directly gets swapped timestamps. The getters should return what their names say, the cost log should still be correct, and the worker's timing checkpoints should have names that say what they mark.

In `ElapsedTimer`, `getStartTime` returns `endTime` and `getEndTime` returns `startTime`. `BaseHttpClient` logs the cost as `getStartTime() - getEndTime()`, which works out to end minus start, so two errors cancel and the log looks right. Any other consumer of `CallMetrics` probably sees inverted values and would compute a negative duration. That still needs a look across the project. I'm fixing the getters at the source rather than keeping the compensating subtraction. Then I flip the log expression to `getEndTime() - getStartTime()` so the logged cost keeps the same sign and value. Fixing only one side would make the log negative, so both have to change together.

In `OkHttpEngine`, the checkpoints are called `warmUpClockC/B/A`. The letters run backwards relative to when they fire, and the comment has to explain the ordering. I'm renaming them after the moment they mark: `markDequeued`, `markRewritten` and `markExecuting`. I'm also rewriting the comment to describe dequeue, rewrite and pre-execute, in that order. Their behaviour, a `now()` read, stays as it is for now. A test should pin down that after `markStart` then `markEnd`, `getStartTime() <= getEndTime()`, and that the logged cost is non-negative.